Road info records get passed around and reused by other code, but there is no way to make an independent copy of one. Callers that keep a record end up sharing its road-name array with the original. I want a proper deep copy, including a copy into an existing record, so later edits to one don't leak into the other.

ROADINFO currently holds lLon, lLat, lRoadType and a szRoadName array, and it only has a reset that zeroes the type and nulls the name. Anything that wants to keep or pass on a record either shares the same object or copies fields by hand. With hand copying, szRoadName is easily copied as a reference, which aliases the name buffer. The engine side treats the structure as something copied by value, like a memcpy, so the Java side needs matching value semantics.

I'm adding two static helpers. One is a copy-into that takes a destination and a source and mirrors the structure memcpy. The other is a clone built on top of it that allocates a new record. A null source gives a null result, and a null name stays null instead of causing an exception. The name array is cloned, but that is shallow, which is enough if its elements are primitives. I'm using static helpers rather than overriding Object.clone to avoid Cloneable and its checked exception. Callers that copy by hand or share records should probably switch to these helpers, and that still needs a look. A test should check that all four fields are copied, that the copied name is a different array with the same contents, and that null input is handled.